The parameter store and its callers still carry explicit casts when they read from maps that are already typed with generics, such as the section and value lookups. The casts are redundant clutter that adds noise and raises compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `ParamStore`, `putInSection` casts the result of `sections.get(section)` to a raw `Map`. The value lookup casts `values.get(key)` to `String`, and the section lookup casts `sections.get(sectionName)` to `Map<String, String>` just to compare it with null. The unchanged line `sections.get(sectionName).get(key)` is assigned straight to a `String` with no cast. That means `sections` is already typed to hold string maps, and `values` is probably typed to return `String`. So every one of these casts is redundant. I'll drop them and let the declared generic types carry the information, rather than keeping casts or adding suppression annotations. In `putInSection`, the local `map` is still declared as a raw `Map`, so the `put` calls on it keep their old meaning.

Null checks and the try/catch fallbacks to `defVal` and `defValString` stay as they are. None of these casts could throw in practice, so removing them doesn't alter what falls back to the defaults. The same cleanup applies in `SdkApi`, where the `game_id` lookup from `getStatsData()` drops its `String` cast. That relies on `getStatsData()` being typed as a string map, which I still need to confirm. A test should pin down that section and plain value lookups return the stored strings, and that missing keys or sections still yield the defaults.